When a screen sends a logged-out user to the login page and names itself as "qualifiedName", that screen never opens after a successful login. Today the login page only goes on to "qualifiedName" when it was opened with "isshowenter", as from the splash and guide screens. After logging in, users should land on the screen they were trying to reach instead of being dropped back where they started.

Right now, in finish() the login activity checks AccountHelper.isLoggedIn() using appContext and, when logged in, requests the user profile through getUserShow. Whether it starts the activity named by "qualifiedName" depends only on the "isshowenter" extra. A caller that passes "qualifiedName" with "isshowback" and no "isshowenter" never reaches its target. The login-check helper being added alongside works that way, so its target would be ignored. I read the login state once into a local variable from getApplicationContext() and use it for both the profile request and the navigation. The navigation then fires when the user is logged in or "isshowenter" is set, and only when qualifiedName is non-empty. That keeps the splash and guide behaviour, where the next screen opens even without a login, and it means a user who backs out of login does not reach the protected screen. I also update the class comment.

A test should open this activity with "qualifiedName" and no "isshowenter", then check two things. If the SDK account exists, finishing starts that class. If there is no account, nothing is started.